The app's sound player is held in a field named `gameState`, but it holds no game state: it plays, stops and mutes sounds. That misleads anyone reading the menu, save or canvas code. The field should be named for what it is, with no change in behaviour.

In WoFApp the field `gameState` is a `SoundPlayer`. `destroyApp` calls `stop()` on it. The display setup calls `resetCurrent()` on it when not exiting. Elsewhere its `enabled` flag is read and written to turn sound on and off. Code like `app.gameState.play((byte)4)` in PuzzleBoard reads as if the game's state were being played, which is confusing next to real state such as `stateCode`. Renaming it to `soundPlayer` matches the type. I prefer that to adding a comment, because every access site becomes readable on its own.

It is a package-visible field, so each reference must change with it. That covers PuzzleBoard, SaveManager's load, save and reset paths, GameRunner's pause, resume and notify handlers, GameMenuScreen's sound toggles and WoFAppTest. The rest of the project probably needs a search for any leftover `gameState` accesses. The saved data layout stays the same, because only the Java name changes. The existing tests cover the behaviour: settings persist across a fresh SaveManager, the Settings toggle flips `enabled`, and a MIDI jingle loads. They should pass unchanged once they use the new name.